The hand-written data binding classes, among them the time-setting screen binding, look up view IDs and the data-binding tag key through a nested R.ViewIds class. The rest of the Android toolchain and the generated resource class use the standard R.id namespace. The bindings should refer to the same resource IDs the layouts actually define, through R.id. That lets them compile against the normal generated R class and keeps every binding consistent with the others and with standard Android conventions.

Right now TimeSettingBinding imports com.eztech.fitness.R.ViewIds and uses it in two places. The constructor tags the root with ViewIds.dataBinding, and the static block fills viewIdMap with ViewIds.appbar, toolbar, tv_date, tv_start_time, tv_start_time_value, tv_end_time, tv_end_time_value and btn_save, mapped to slots 3 through 10. The file already imports R itself for R.layout.include_time_picker, so resource access is split across two spellings. The cause is simply that these bindings reference a nested ViewIds holder instead of R.id, the class aapt generates for android:id values and for declared id items like dataBinding.

The fix is to drop the ViewIds import and qualify every ID as R.id.*. Since R is already imported, nothing new is needed. I considered keeping ViewIds as an alias class, but that would preserve a second source of truth that must mirror the layouts by hand. Switching to R.id is the mechanical, convention-matching option. I won't touch the slot numbers, the includes layout call, or the ordering where setTag precedes o(). Only the ID source changes.

The same rewrite has to happen in every binding that uses ViewIds, both the ones that import R.ViewIds directly and those writing R.ViewIds inline, such as BmiBinding2, SaleDialogBinding, SearchBinding, RulerValueBindingImpl and AddWeightHistoryBindingImpl. Comments mentioning ViewIds.dataBinding should be updated too. I should probably check whether anything still references ViewIds before removing it. A useful test would inflate the time-setting layout and confirm that the root's dataBinding tag returns the binding and that each mapped view resolves to a non-null field.